The commodity order list screen reads its date-range text straight from a public `timeTextLiveData` field on the time view model. That field is being replaced by an accessor that exposes the range text as read-only LiveData, so this binding must read through the accessor. The date label's visibility must keep working, including when no time view model is bound.

Right now the binding, inside the 0xc40 dirty-flag block, reads `timeVM.timeTextLiveData` directly and registers it at live-data slot 6. It then takes `getValue()` and runs `TextUtils.isEmpty` on the result, and the negation drives the visible/inverse state of the date text. The view model is probably moving to encapsulated state, with the mutable LiveData kept private and only an immutable getter exposed. Once it does, direct field access from generated or bound code no longer compiles. The fix is to call `timeVM.getTimeRangeText()` in the same spot.

I'll keep the local variable names, the slot number and the null handling exactly as they are. That way the rest of the binding, which refers to these locals, doesn't have to move. When `timeVM` is null, the LiveData stays null, `getValue` is skipped, and `isEmpty(null)` returns true, so the label is still treated as empty. I'll update the comments so they name the getter. I still need to check that the layout XML expression uses `timeRangeText` and that other bindings or code using the old field are switched over too. A test should confirm that setting the range text updates the label's visibility, and that a null view model hides it.